When a user taps the transfer button on the reward coupons screen, the pay-password information never gets loaded first. As a result, a user who already has a pay password can be sent down the wrong path instead of reaching the transfer page. Transfer should check account info just as withdrawal does.

Right now the transfer click handler sets needRefresh and goes straight to presenter.loadAuditStatus(2). The withdrawal() path works differently. It shows loading, then calls presenter.loadAccountInfo(). The account-info callback stores bean.pay_pwd into payPassword and only then calls loadAuditStatus(1). So on the transfer path payPassword is probably still its initial empty string when the audit-status result comes back. That would explain why a user who has set a password gets treated as one who hasn't. The callback's other branch handles the no-password case, and I'll leave it alone.

My fix is to send transfer through loadAccountInfo as well. The callback then has to know which audit type to request, so I'll add an accountInfoType field with 1 for withdraw and 2 for transfer. Each entry point sets it before loading, and the callback passes it to loadAuditStatus. Since the field is mutable, withdrawal() has to reset it to 1, or it could inherit a stale 2 from an earlier transfer tap. The test should log in a user who has a pay password and tap transfersBetween. It should then assert that the next started activity carries a url containing "/rolls/transferout".